When an admin raises an ability to a higher paid level, the player's skill points should drop only by the extra cost over what they already paid. Rejecting that upgrade should give back only that extra amount. Today the charge or the refund appears to cover the full cumulative price. That drains or inflates a player's balance.

Each ability level has its own price, and the costs add up: reaching level 3 costs 2 + 3 + 4. My reading is that the pending and upgrade path probably charges the whole cumulative price for the target level. It does this without subtracting what the player already paid for lower levels. Rejection likely refunds that same full figure, so a reject after an upgrade can return points the player spent earlier. The fix is to track what has actually been paid per ability. The charge for a new level becomes the cumulative cost minus the amount paid, and a rejection refunds exactly what that step took. The alternative is to recompute a refund from the level number alone, but that goes wrong once a level has been rejected and then requested again.

The test in the admin screens suite should walk through that cycle. It gives Bob points with the plus button. It requests an upgrade to level 2 and rejects it, then expects 8 available points, with level 2 having taken 3 and its rejection giving back 3. Next it re-requests and selects level 3, expecting 1 point left. I still need to check that the approve, reject and reject-all paths in the pending-abilities handling all use the same paid amount, so the per-row and all-at-once buttons stay consistent.